In the InMobi native banner adapter, the local variable in the `log` helper is named `adPlatId`, but it holds a log prefix, not a platform id. Rename it so the code says what it holds. This is part of a wider naming cleanup across the ad adapters. Log output must not change.

Today `log` builds a string from `adPlatConfig.platId` plus "------Inmobi Native Banner ". When `isBidding()` is true, it uses "------Inmobi C2S Native Banner " instead. It then passes that string, followed by the message, to `LogUtil.LogDByDebug`. The variable is called `adPlatId`, which reads like the platform id itself, so anyone scanning the code could mistake the prefix for an identifier and use it wrongly. The value is really a log tag, so I'll call it `tag`. That matches the name I'm giving the corresponding prefix string in the Mintegral S2S video adapter's `log`, so the adapters read alike.

This is a purely local rename. Both prefix texts, the bidding branch and the call to `LogUtil.LogDByDebug` stay exactly the same, so the logged strings are unchanged. Nothing outside the method refers to the local, so nothing else needs updating. No test is needed beyond checking that the adapter still compiles.